The page adapter's tip-rendering code is hard to read because of a truncated local name. In both places where a tip string like "12  Text" is split into a lead part and a body, the length of the lead part is stored in a variable called `tipInde`. It sits right next to the string `tipIndex`, so it reads like a typo or an index rather than a length. I want that name to say plainly that it is the lead part's length. The rendered text must not change. This is part of a wider cleanup of misspelled and meaningless local names across the app.

The adapter has two nearly identical branches that render a tip string. Each splits `content` on a double space into `ss`, takes `ss[0]` as `tipIndex` and `ss[1]` as `tipContent`, and stores `tipIndex.length()` in an int named `tipInde`. That int is the boundary for four spans on a `SpannableStringBuilder`. A size span and a colour span cover 0 up to the boundary. Another size span and colour span cover the boundary up to `content.length()`. The first branch uses `AbsoluteSizeSpan(54)` for the lead part. The second uses 30 for the lead and 24 for the body. Both use the same two colours, #81553d and #e37316.

The problem is only in the naming. `tipInde` looks like `tipIndex` with a letter missing. A reader scanning the `setSpan` calls can easily think the string is being passed, or take the value as an index into something. It is actually a length, used as a character offset. The comment above the first set of spans explains this with "12  Text": characters 0–2 are the lead, and 2 to the end is the body. The variable name should carry that meaning without the comment. I'll call it `tipIndexLength`. That ties it to the string it is measured from and says what kind of value it is.

I'm keeping this a pure rename and not folding the two branches into a shared helper, even though the duplication invites one. A helper would have to take the two size values as parameters. It would also change the structure of `getView`-level code I'm not otherwise touching, and the goal here is readability with zero behaviour change. The span flags also stay exactly as they are. That means `SPAN_EXCLUSIVE_INCLUSIVE` for both lead spans, `SPAN_INCLUSIVE_INCLUSIVE` for the body size span, and `SPAN_EXCLUSIVE_EXCLUSIVE` for the body colour span. Each variable is local to its own branch, so renaming it in one branch cannot collide with the other. Each branch gets the same new name so the two stay parallel, along with the layout params and the `setMargins(0, 42, 0, 0)` that follow. `tipContent` is assigned but not read in these lines. I'm leaving it alone rather than widening the scope.

This belongs to a broader sweep of the same kind. Other names being cleaned up include `laytouyID` in the quick adapter's constructor and `errot` in the find-partner screens. Others are the cryptic `avd`, `xxx` and `i` locals, and the misleadingly named `afterTwoSecond`, which is also called with 4000 ms. None of those touch this file. The only thing that must change here is every use of the old name inside the two branches: the declaration plus four `setSpan` calls in each. After the edit I'll search the file to confirm no reference to `tipInde` remains, since a leftover would fail to compile rather than silently misbehave.

There are no new edge cases because the computed value and every span range are identical before and after. Whatever the split produces for unusual input, it produces the same thing afterwards.

A test should pin the rendering contract so the rename, and any later refactor of these branches, can be checked against it. Given "12  Text", the builder should carry the lead colour and size spans over exactly 0 to 2. The body spans should run from 2 to the full content length. The lead size should be 54 in the first branch, and 30 with a body size of 24 in the second. Checking the span flags as well would catch anyone later "tidying" them.